AppContextHolder keeps its own record of alive activities and of the resumed one, through lifecycle callbacks it registers on the Application. The app already has a tracker that maintains the same information on BaseApplication, so there are two registries that can drift apart. Lookups such as current(), hasActivity(), close() and backToHome() may then disagree with what the rest of the app sees. The holder should answer from the one shared record and keep its public behaviour. It must still ignore activities that belong to an earlier Application, such as one left over from a previous test.

Today ensureInitialized() compares the stored app with BaseApplication.instance. On a mismatch it takes a lock, registers a private ActivityLifecycleCallbacks, clears the private activities list, resets resumed and stores the new Application. The callbacks add each activity on create, set resumed on resume, and on destroy remove the activity and clear resumed if it matches. Every public lookup calls ensureInitialized() and then reads that list under synchronized(activities).

The trouble is duplication. AppLifecycleTracker already keeps BaseApplication.activities and BaseApplication.currentActivity, so the same lifecycle is recorded twice with slightly different rules. For example, resumed only clears on destroy. Each time ensureInitialized() sees a new Application it also registers the same callback object on that Application. Keeping both records invites drift, so I want the holder to read only from the tracker's record.

The plan is to delete the callbacks, the private list and resumed, and let ensureInitialized() simply assign app = BaseApplication.instance. A private activities() helper calls it and returns BaseApplication.activities filtered to those whose application is that same Application. The filter keeps the old "new Application starts with no activities" guarantee without any clearing, because stale activities from an earlier process or test never match. An alternative is to register the holder's callbacks from the tracker, but that keeps two lists. Another is to expose the tracker's list unfiltered, which loses the per-Application isolation that tests probably rely on.

current() takes the alive list once. It returns BaseApplication.currentActivity only if that activity is in the list, so a current activity from another Application is never handed out. Otherwise it returns the newest alive activity that is not finishing, else app. hasActivity(), close() and backToHome() keep their conditions and just read from activities(). backToHome() still drops the first entry, which assumes the shared list is ordered oldest first, as the old list was. I still need to confirm that the tracker adds activities in creation order and removes them on destroy.

There are a few edge cases. The old code read its list under a lock, and now filter() iterates BaseApplication.activities directly, so I need to check how the tracker guards that collection. If it is a plain list mutated on the main thread, callers off the main thread could hit concurrent modification. Whether currentActivity is cleared on pause or on destroy also affects what current() returns. The in-alive check covers only destroyed or foreign activities. Like the old resumed path, a current activity that is finishing is still returned. ensureInitialized() remains public and BaseApplication.onCreate still calls it, so that call site needs no change. It no longer needs the lock, because it is just an idempotent assignment of a volatile field.

A test should pin down the following. current() returns the tracker's current activity when it is alive. It falls back to the newest non-finishing activity, and then to the Application. Activities whose application is a previous Application instance are ignored by every lookup. hasActivity() is false for finishing or destroyed matches. close() finishes every instance of the class. backToHome() finishes all but the oldest activity.